The generated message classes in MessageProtos2 are full of explicit casts the compiler does not need: builder factories, parse helpers, merge code and builder getters all cast values that already have the right type. The casts make the code harder to read and draw redundant-cast warnings, and they hide where a type really is narrowed. I want these redundant casts gone from MessageProtos2, and the same cleanup in the companion MessageProtos class, while every public signature and all runtime behaviour stay the same, including how repeated submessage fields merge during parsing.

Most builder entry points in MessageProtos2 cast. newBuilder() casts the result of DEFAULT_INSTANCE.B2() to the message's builder type, for ChangeRecordBuilder, EntryUpdateBuilder, Builder and others. newBuilder(prototype) casts before calling a7 or mergeFrom. TimedMessage2's parse helpers cast whatever om.p_2.parseFrom, g7, h7, m7 and n7 return back to TimedMessage2. The parsing loops cast payload_.B2() or header_.B2() to Payload.Builder or ChatMessage.Builder, and cast b5() back to the message type. ChatMessage.Builder casts this.b to ChatMessage in every getter and has-method, and Batch's builder does the same for getItemsList and getItemsCount.

The cause is that these casts restate types the compiler already knows. That only holds if the base types are generic over the message and builder types. If B2(), toBuilder(), b5(), visitMessage, the om.p_2 parse helpers and the builder's b field all come back already typed, each cast is a no-op at compile time. Because generics are erased, the compiler still inserts the runtime check wherever it is needed, so dropping the source-level cast changes no bytecode semantics. The generic signatures on om.p_2 and its builder still need a look before I rely on this. A single raw or Object-returning method would turn a removed cast into a compile error, which at least fails loudly.

I could keep the casts and suppress the warnings, or add narrowly typed private helpers that do the casting once. Both leave noise in the code or add new API surface. Removing the casts is the smallest change, and it leaves types to the declarations, which are where they belong. I leave declarations such as subBuilder typed as om.p_2.b_2 alone. Assigning a typed builder to that wider variable never needed the cast anyway, and the variable is then used for merging.

The one real risk is overload resolution on the chained calls. In newBuilder(prototype), a7 or mergeFrom is resolved against the static type of the receiver. Before, the cast fixed that receiver to the concrete builder. After, it depends on what B2() or toBuilder() is declared to return. If that is only a supertype, a different, more general merge overload might be picked, or the result might not be assignable to the declared return type. I need to confirm that the chained call still resolves to the same method and returns the concrete builder. The same question applies to builder.a7(batchItem) and payloadBuilder.mergeFrom(this.header_) in the parsing loops.

MessageProtos has the same pattern in its newBuilder and builderFrom methods and in the submessage-merge branches of its parsing loops, so I clean those up together. That keeps the two classes consistent and means the warning goes away everywhere rather than in one file only. The surrounding comments about merging a repeated submessage rather than replacing it stay as they are, because the behaviour they describe does not change.

Tests should pin down that nothing changed. newBuilder(prototype) should copy every set field and its has-bit, and leave unset fields unset. Each parseFrom and parseDelimitedFrom overload of TimedMessage2 should return a correctly typed, equal message on a round trip. Parsing a stream with two occurrences of the same submessage field, such as field 3 in TimedMessage or the header in Envelope, should produce the merged result, not just the last one read. Finally, the builder getters on ChatMessage.Builder and Batch's builder should reflect values set through the setters.